The class list presenter no longer fits the reworked schedule paging pieces. It still depends on the old scrolling relay, a queued event type for class list state and a paging-state model, so it won't compile against the new collaborators. It should take the new ones and keep delivering the same class list, current page and max pages to the UI.

Today ClassListPresenter takes a RecyclerViewScrollingEventRelay and a QueueEvent<PagingState.ClassList>. After mapping the API state into uiModelList, it builds a PagingState.ClassList from uiModelList, currentPage and maxPages and calls post on that callback, on the main dispatcher, launched in coroutineScope. The schedule code around it has been reworked. Scroll events now come from ScheduleStateMachine, the class list model is ClassListState.ClassList, and the state consumer is a ListListener with accept rather than post. LoadNextPage now resolves through an import alias of app.schedule.BufferConfig, which keeps the loadNextPageEventSender signature readable without renaming it. There is also an alias of PagingState as ClassListAction. Its purpose is unclear, and it sits close to the local val classListAction, so it is worth a second look.

I'm keeping the constructor parameter names, so call sites only change in the types they pass. The presenter's mapping logic doesn't change; only the output type and the delivery method do. The DI wiring and any fakes still need a look. A test should check that one ClassList carrying the mapped list, currentPage and maxPages reaches accept for each emission, and that unexpected states are still only logged.